In OnlineUserOrderDetailPresenter.userOnlineOrderDetail, the request object is called orderNum1, which sits next to the String parameter orderNum and reads as a typo or a second order number. Give the local variable a name that says it is the request wrapper, and leave behaviour unchanged. This makes the presenter easier to read and maintain.

userOnlineOrderDetail takes a String orderNum. It builds a ReqOrderNum, sets the order number on it and passes it to model.userOnlineOrderDetail along with a Response<RespUserOnlineOrderDetail> callback. The local is named orderNum1, which is nearly the same as the parameter, so a reader can easily mistake one for the other. Other presenters are getting the same treatment: the opaque id1/id2/id3 arguments in AllCoursePresenter and ActionLibraryPresenter are becoming partId or typeId, current and size. This change fits that pass.

I'll name the variable reqOrderNum to match its type. I'm not renaming the parameter, because callers and the comment above the method refer to plain ids and order numbers, so the parameter name is already fine. This is a pure local rename: the same object is built and passed to the model, and the onError handling stays as it is. No test is needed beyond the project still compiling. An existing request test, if one exists, should still pass the order number through unchanged.